When "不限" (unlimited) is checked on the meet-age screen and confirmed, the app still posts a MEET_AGE event carrying whatever text sits in the min/max fields. It also uploads the last parsed ages. Unlimited should mean no range: no age event, and 0 for both ages sent to the server.

Today the confirm click calls setSelectItem, which in unlimited mode posts MEET_AGE_UNLIMITE with "不限". The click handler then goes on to post MEET_AGE with the raw editMinAge and editMaxAge text, so listeners get the unlimited event followed by a stale range. In MAKE mode, httpUpdateAgeScope is then given minAge and maxAge, which keep their last parsed values, or 0 if nothing was parsed. As a result, the server can store a real range even though the user chose unlimited.

The fix belongs in setSelectItem, since it already owns the unlimited branch. There I set minAge = maxAge = 0, because 0 to 0 is how MakeFriendAct probably reads the unlimited range back (I should confirm that). In the click handler I post MEET_AGE only when isUnlimit is false. The non-unlimited path stays as it is. The test should check a stale-field case: enter an invalid range so the min>max toast appears, tick cb_unlimit, confirm, and assert that ageMin and ageMax are both kept as 0 and the make screen's tv_age shows "不限".